The new-app warning page (page7.html) receives only the app's display name. It does not know the package, so its re-check calls analizarNuevoApp with the wrong or a hardcoded package. The page should get the real package of the detected app, so the check targets that app.

Right now the antivirus activity loads page7.html with only app set to the new app's _nombre. Everything else about the app comes through JS bridge calls like getAppNuevaPermisos. The test shows the problem: it calls analizarNuevoApp with an unrelated "com.ex.safe" because the page has nothing else to pass. So the page's check cannot know which package it is looking at. I'll add a paquete query parameter holding _appnueva._sapp to the URL. The other option is a new bridge getter, but a parameter fits how app already reaches the page. The name isn't encoded, and neither is the package. Package names are plain dotted identifiers, so that should be fine.

All three URL checks need updating. In AntivirusTest, the test should read paquete back from the loaded URL and pass it to analizarNuevoApp. Then it should assert that the notification reads "nueva app a instalar:com.ex.nueva". LauncherTest's expected landing URLs also gain the paquete part, including the Cam case.